The image-picker click handler launches the picker with a bare request code, 4369, which the result handling has to match by hand. That is easy to get wrong. Replace the bare number with a shared, named request code so senders and receivers stay in sync.

PickImageClick opens DemoActivity with startActivityForResult using the literal 4369 in both branches. When selectedImages is null it launches right away. Otherwise it first stores the list size under "IMAGE_NUM" via PrefUtils and then launches. The class comment also mentions the literal. A sibling listener, PickImageListener, repeats the same 4369 twice, so I'm changing both. The code that receives the result probably compares against 4369 too, and I still need to check that NewNotificationActivity defines REQUEST_PICK_IMAGE with that same value and uses it in its result handling.

I'm referring to the constant on NewNotificationActivity rather than defining a local one, so there is a single source of truth. The value must stay 4369, or results from activities already in flight would be missed. The null branch still skips writing IMAGE_NUM, and the popup is still dismissed afterwards. A test should confirm that both branches send the same request code and that the activity's result handler matches it.